The file downloader is still written against HTTP client types whose names are unclear (E_2, G_2, f_2) and whose methods are single letters. This makes the download and cancel code hard to read and out of step with the rest of the app, which is moving to the standard OkHttp API. I want the downloader to use OkHttp's own client, request and call types directly, while download, the per-file call registry and cancel keep behaving as they do now.

Today `download` builds a request through `G_2.a_2`, setting the URL with `b` and building with `a`. It runs that request once synchronously on a fresh `E_2` and prints any `IOException`. It then makes an `f_2` call from the shared `httpClient`, stores it in `callMap` under `fileName`, and starts it with `a(DownloadTask)`. `cancel` looks the call up by name and cancels it. The behaviour is clear enough, but the types are not. The mapping is direct: the builder is `Request.Builder`, `b` is `url`, `a` is `build`, the client's `a` is `newCall`, and the call's `a(callback)` is `enqueue`. `TrustAllHttpClient` and `MediaCache` are being moved to the same OkHttp names, so this class should match them.

I am only swapping types and method names, not restructuring the flow. The order stays the same: the call goes into `callMap` before it is enqueued, so `cancel` can find it immediately. The map is still keyed by `fileName`, so a second download with the same name replaces the entry, and `cancel` reaches only the latest call.

`callMap` and `httpClient` are public and change type. Any code that reads them probably needs updating, and I still need to check for such callers. `DownloadTask` is passed to `enqueue`, so it must implement OkHttp's `Callback`. That class probably changes alongside this one.

A test should pin down three things. After `download`, `callMap` holds a `Call` under the given name. `cancel` cancels that call. A missing name goes to the else branch.